GameActivity opens its SharedPreferences files with a bare 0 for the mode argument. Readers have to know from memory that 0 means private access. The calls should say outright that the settings, score and game-state preference files are private to the app, so the code is easier to read and maintain. Behaviour must not change.

In onCreate, GameActivity opens three preference files with mode 0: "fruited2v1.0.0_settings", "scorePref" and "gameStatePref". The static saveSettings(name) opens its file the same way before writing the sound, music, vibrate and tutorial booleans. On Android, MODE_PRIVATE is defined as 0, so writing MODE_PRIVATE instead of the literal changes nothing at runtime. The files, their names and their keys stay the same, and existing saved data keeps loading. GameActivity extends Activity, so it inherits the constant. That lets even the static saveSettings use MODE_PRIVATE unqualified.

I am not switching to other modes or to a preferences helper. The goal is only to make the intent readable, the same cleanup as replacing raw setVisibility(0) and setVisibility(4) with View constants in MessageHandler. That file also drops the unused com.ishow.Show import, the local copy of adShow that nothing reads, and a stray new String(). A grep for other getSharedPreferences calls that still pass 0 is worthwhile. A test only needs to confirm that settings saved by saveSettings and read back in onCreate round-trip unchanged.